When the first search runs with no network and fails, the results screen stays open. If the connection then comes back and the user scrolls to the bottom, the next page of results arrives with rows and the app crashes. It should not crash. The user should still be able to search again normally afterwards.

In SearchActivity, the load-more callback adds the page it receives to questionItems whenever qes is non-null and non-empty. It then sends message 2. When the first search fails, questionItems is probably never created, so a later page that has rows hits addAll on null. That throws on a background thread. Since I already test qes there, the least invasive fix is to also require questionItems to be non-null in both load-more branches. That way the page is dropped instead of crashing. The alternative is to initialise the list up front. But other code may treat null as "no first search yet", and that needs a look before I change it.

In the test I switch the first failing query to 夜奶 so it differs from the later retry of 湿疹. After restoring the proxy port, I queue a twelve-row answer and install a default uncaught exception handler. Then I scroll search_resutal_listview to the bottom, wait, and assert that nothing was caught. After that, the existing retry search should still produce rows.